The null-check and equality helper class is named setParseBigDecimal. That name says nothing about what the class does and suggests BigDecimal parsing. Call sites across the codebase read as misleading. The class and every use of it should carry a name that reflects its role as a Kotlin-intrinsics style helper, so readers can follow argument checks at a glance.

In this class, the back-pressed path passes the dispatcher through setParseBigDecimal.invokeSuspend with an empty message. The ViewModelStoreInitializer lambda also checks its parameter with setParseBigDecimal.create before it calls ensureViewModelStore. Other classes follow the same pattern: create guards parameters, invokeSuspend guards returned values, invoke compares for equality, and values appears once. The name setParseBigDecimal is unclear and has nothing to do with these jobs. I am renaming the class to KotlinIntrinsics and keeping its method names as they are. That keeps this a pure rename with no change in behavior, and it keeps the edit small across the many files that depend on it.

The class itself has to be renamed, and every import of o.setParseBigDecimal needs to be updated along with every call site, or the build breaks. I still need to check that nothing refers to the old name through reflection or in keep rules. No new test logic is needed. Compiling the project and running the existing tests should confirm that null checks and equality comparisons behave exactly as before.